This screen code talks to coroutines and callbacks through unclear short type names and single-letter methods (scope holders, "launch" and "switch context" helpers, callback interfaces, renderer entry points called as g, b, f, h). It is hard to read, hard to review, and breaks whenever those helpers shift. I want the main screen hosts written against the standard Kotlin coroutine and function types, with named invoke calls, so their intent is obvious. The screens must behave exactly as now: same dispatchers, same launch behaviour, same cancellation, same rendering order.

Today the hosts in this file hold their coroutine scope as an O3.c_2 built around Dispatchers.getMain(). Background loads inside J.d_2.e effects go through J3.C_2.C with Dispatchers.getIO(). Button actions start work with J3.C_2.t(scope, context-or-null, null, block, mask). Callbacks are typed B3.a_2 and B3.c_2, and renderers such as ItemRenderer, ListItemContent, TimeOffsetCard, MetadataFetcher and PlaylistSelector are driven by calling g, f, h or b. Nothing in those names says what they do. A reader has to guess that C means withContext and t means launch.

My plan is to name the real things. The scope becomes a kotlinx CoroutineScope, created as a ContextScope over the main dispatcher. Each J3.C_2.C turns into BuildersKt.withContext with the same IO dispatcher and the same block. Each J3.C_2.t turns into BuildersKt.launch. The callback parameters in episodes, episode and watchlist take Function0 and Function1, and every renderer call becomes invoke with unchanged arguments.

The launch calls need the most care. The old helper takes nulls plus a trailing integer, 3 in the save action and 2 in the Trakt sign-in and Refresh actions. That integer probably marks which arguments fall back to defaults. BuildersKt.launch called from Java has no defaults, so I pass them myself. The save action gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The sign-in and Refresh actions keep Dispatchers.getIO() and get CoroutineStart.DEFAULT. If I read a mask wrongly, work moves onto the wrong thread, so I check each one against its old call.

For the scope I considered the public CoroutineScope(context) factory. It probably adds a Job to the context, though, and that could change how launched work and cancellation relate. ContextScope wraps the main dispatcher as the old holder did, so I use it even though it lives in kotlinx.coroutines.internal. The blocks still return p3.m_2.a, and I leave that alone because the value they return is not what this work is about.

This file cannot change by itself. PlaylistSelector has to accept a CoroutineScope, implement Function1 with invoke, and hold its job as a kotlinx Job it cancels with cancel(null). CatalogHost and AddonScreens move their callback parameters to Function0, Function1 and Function2 so the values passed between hosts still type-check. ItemRenderer, ListItemContent, TimeOffsetCard and MetadataFetcher must expose invoke with the same shapes as the methods it replaces. The remember(composer, ...) results are cast to the new types, so anything already remembered under the old types is also worth a look.

A compile is the first check, since a missed rename fails at the call. Behaviour tests should pin down the rest. Choosing a playlist twice must cancel the first load before the second starts and must raise the loading flag. Saving a playlist must set progress and then run SavePlaylistAction on the main scope. Trakt sign-in and media-item Refresh must run on the IO dispatcher, clear the error first and report an exception's message. The titles, watchlist, catch-up and media-server effects must still load off the main thread and show the same rows.